For kind 1, the deferred callback in the booking UI currently receives a formatted credits message built from the signed-in user's name plus a "booking confirmed" descriptor. It should instead receive the address of the member's credits packs page in their web area, signed in with the current session. That is the same destination the services' credits packs already open, so both entry points go to one place.

Right now the kind 1 branch casts the view model to BookingSignalRViewModel and reads the user's name from loginRepository.currentUser. It reads selectedCenterId() from centersRepository and narrows it to Int. It passes these to AppComposables.formatCreditsMessage, then appends booking_confirmed_descriptor with no separator. The result is a display message rather than a link, so whatever consumes it cannot open the credits page. ResultCallbackDispatcher kind 17 already builds this page's address for the services' credits packs. I want kind 1 to produce the same thing, not grow a second way of composing it.

So I'll use app.web.buildUrl(centerId, context, token), with the token from loginRepository.loginPreferences.getToken() and the center id from centersRepository.centerId(). I think those are the sources kind 17 uses, but I still need to check that. The credits page suffix is the resource result_callback_dispatcher_7f130818. I'm not sure about that name, so I'll confirm it holds the credits packs path. I'll also confirm that concatenating it directly, with no separator, gives a valid address. The ClassCastException for other view models, the Int narrowing, and invoking the callback before loading is cleared all stay as they are. A test should assert that kind 1 delivers exactly the buildUrl output followed by that resource, and that the callback still fires before loading resets.